On the host screen, the buttons' clicks are wired unevenly. The no-ads button's listener calls straight into the remove-ads dialog method. The playlist settings button uses its own interval listener instead of the shared playlist listener. I want each button to reach its action through one clear entry point, so behaviour can be changed in one place later. Users should see exactly the same dialogs as today.

Right now `playListSettingsBtn` gets a `ui.IntervalClickListener(this)` directly, while `ScreenClickListener` calls `showRemoveAdsDialog()` on `HostActivity`. So one button goes through a dedicated class and the other through a public dialog method. I'll give `HostActivity` a small click entry point for the no-ads button that simply delegates to `showRemoveAdsDialog()`, and point `ScreenClickListener` at it. For the playlist button I'll pass `PlaylistClickListener(this)`, using a new constructor that picks its own type, with a matching case that forwards to `ui.IntervalClickListener`. I'm not rewriting the interval logic inside `PlaylistClickListener` because forwarding keeps one implementation of that dialog. I'm also keeping `showRemoveAdsDialog()` public, since other callers probably still use it.

The risky part is the switch in `PlaylistClickListener`. The existing navigate case must still end with a break so it can't fall into the new case. The new case casts `target` to `HostActivity`, which only holds because that constructor takes a `HostActivity`. A test should tap the playlist settings button and check that the interval dialog still appears. It should tap the no-ads button and check that the remove-ads dialog still shows. The existing navigation type should stay unchanged. I'm also rewording the comment about passing true to the fragment lifecycle callbacks so it reads more clearly. Separately, purchase handling will read `AppDatabase.instance` directly, so whether that field is always set by then still needs a look.